VMSubscriptionFragment's renderer reads the membership button's label and note, and the membership details, by names that SubscriptionUiState and SubscriptionDetails lack. The renderer should get the same values under those names, with an empty note when there is none, without breaking current users.

SubscriptionUiState and SubscriptionDetails expose their values as @JvmField constructor properties such as buttonLabel, subNote, store, resetTime, remaining and retention. The renderer probably reads plain fields under other names. Renaming the constructor parameters would break every caller that already uses the current names. So I add the renderer's names as extra @JvmField properties in the class bodies, each set from the matching constructor value. Because they sit in the body, they stay out of equals, hashCode, copy and the componentN functions. Data class behaviour does not change, and copy recomputes them from the new values.

The one real edge case is the note. The renderer treats it as Markdown, so text becomes "" when subNote is null. chaptersUsed takes remaining, which follows SubscriptionInfo, where chaptersUsed means the chapters still readable. A test should check that each new name equals its source, that text is "" for a null note, and that equality is unchanged.